The map screens build camera moves and marker icons through a class called `dl1`, imported from the Google ads internal package. It has nothing to do with maps, and nobody reading the code can tell what it does. The distance rounding also calls `setScale(3, 1)` with a bare number, so a reader has to look up what mode 1 means. I want these call sites to read clearly, with camera updates and marker icons coming from clearly named map helpers and the truncation mode written out by name. Behaviour must not change: the same camera moves, the same icons, and the same truncated figures on screen.

In this activity, `markerIcon` is set from `dl1.fromResource(R.drawable.marker)`, and each location fix recentres the view through `map.moveCamera(dl1.newCameraPosition(cameraPosition))`. The distance callback computes `scaledDistance` and `distanceMeters`. It takes `totalDistance` in kilometres, multiplies by 1000 (and by `unitFactor` for the scaled value), then calls `setScale(3, 1)`. The comment already says mode 1 is ROUND_DOWN, but the code gives no sign of it. `dl1` is an unclear name tied to an ads-internal package. One class is doing both the camera-update job and the bitmap-descriptor job, and nothing says so.

I'll split the two roles. Camera work will call `CameraUpdateFactory.newCameraPosition` and the icon will call `BitmapDescriptorFactory.fromResource`, both imported from the project's `mapmodel` package. I'm not keeping a single renamed wrapper, because a name should say what the call returns. The sibling screens (`Update_distance`, `Find_area_by_clicking_on_map`, `MapCallback`) use the same `dl1` import and the same `setScale(3, 1)`, so I'll update them together. A leftover `dl1` reference anywhere would either fail to compile or leave the confusion in place. Further files probably need the same sweep, and I still have to search for them.

For the rounding I'll pass `BigDecimal.ROUND_DOWN` instead of the literal. That constant's value is 1, so results stay the same to the digit: 0.1111939 km with factor "1" still gives 111.193. I'm deliberately not moving to `RoundingMode.HALF_UP` or similar. That would change the figures users see, and this work is meant to be a pure readability change. Using `RoundingMode.DOWN` would also be fine, but the int constant keeps the `setScale(int, int)` overload the code already uses, which keeps the change minimal. The comment next to the call should name the mode too.

I also need to check that the `mapmodel` classes really delegate to the same camera-update and bitmap-descriptor behaviour that `dl1` provided. Otherwise the camera may not move or the icon may not load. A test should fix the truncation: a value with more than three decimals rounds toward zero, never up, and the metre value with no unit factor matches. Ideally a device check should confirm that the camera still centres at `zoom` with zero tilt and bearing, and that the marker drawable still appears.